On the service management screen, scrolling to the bottom of the list can request the same next page more than once while the first request is still in flight. The duplicate responses can make the list show the same entries twice. Only one next-page load should run at a time, and paging should resume normally once a response arrives or loading ends.

At present `nextPage()` increments `currentPage`, rolls it back if it passes `totalPage`, and otherwise calls `presenter.loadService` right away. Nothing records that a request is pending. If the scroll trigger fires again before `setData` writes the server's page number back into `currentPage`, the counter moves ahead again and another request goes out. That is probably where the repeated or skipped pages come from. I'll add a boolean guard. `nextPage()` returns early while it is set, and it is set only when a request is actually sent, not on the rollback path. Reusing the `loadView` dialog state as the guard seems fragile, since it covers other loads too.

The guard has to clear on every way a request can end. `setData` clears it on success, and `hideLoadView` clears it too, because that probably also runs on failure. Otherwise a single error would block paging for good. A page-1 refresh does not go through `nextPage`, so the guard doesn't affect it. A test should fire `nextPage` twice before any response and expect exactly one `loadService` call. It should then expect paging to work again after either `setData` or `hideLoadView`.